When publishing a plan, a wrong safe code gets no feedback at all. The screen just sits there, so the user can't tell whether the plan was published or why it wasn't. The server's refusal message should be shown to the user. The plan should stay unpublished, and the user should be able to retry with the right code.

Right now AddPlanSubscriber.onSuccess calls presenter.mView.showAddPlanResult for any non-null response. AddplanEntity only carries data, so the server's status code and message are dropped when the response is parsed. A refused publish, such as a wrong safe code, is therefore treated like a successful one, or at best gives no clear signal. The fix is to read code and msg into the entity. Only code "1" should go to showAddPlanResult. Any other non-null response should toast getMsg() and leave the view alone. A null response still does nothing. I'm handling the refusal in the subscriber rather than in the view so the view only ever sees a published plan.

In PlanJobsTest I'll add a wrong-code attempt before the correct one. Entering "111111" should show the toast "安全码错误", and the publish activity should stay unfinished. After that, tapping the title bar's right button again and entering "654321" should still reach FinishHintActivity. That proves the refusal doesn't block a retry.